The web bridge that connects our in-app web view to native code is still built on the old bridge base class and the old ad-slot callback type. It still reports link impressions through the old web-module helper and still fetches A/B tests through the old config-service call. Those APIs have moved or been renamed elsewhere in the project, so this bridge no longer lines up with the rest of the code. It needs to move onto the current bridge, callback and helper APIs. The JavaScript-facing behaviour must stay the same.

Today WebViewBridge extends WebAppBridge and holds an AdSlot2 as its web view callback. Both constructors pass that slot through, one for MyWebViewActivity and one for MyWebViewFragment. The link-opening path has an else branch that calls WebModuleHelper.reportImpression. fetchAbTest checks that the name is non-empty and digits only, then calls PubService.getConfigService().requestAbTest. The surrounding code is being reorganised: other bridges stop importing WebModuleHelper and call the ads-util AdHelper instead, and the config service call becomes fetchConfigByType. This class has to follow, or it will fall out of step with the rest of the code.

I'll rebase the class on jsbridge.JsBridge and type the callback as web.WebViewCallback, both in the field and in the two constructors. That keeps the same shape of passing the slot to super and keeping a reference. The impression call moves to app.ads.util.AdHelper.reportImpression with the same arguments. The A/B request moves to fetchConfigByType and keeps the same digit check and the same sendAbTestResult callback. The project has more than one AdHelper: another bridge imports ads.loader.AdHelper, so I have to import the app.ads.util one here. I also need to confirm that JsBridge still offers getActivity, sendAbTestResult and constructors that take an activity or a fragment plus a WebViewCallback.

Callers that build WebViewBridge with an AdSlot2 probably need updating too. A test should check that a numeric A/B name reaches fetchConfigByType and its result goes back through sendAbTestResult. It should check that empty or non-numeric names are ignored. It should also check that the non-intent branch reports the impression with the given type, link and title.